The PhoneListTest looks through every fragment on the PhoneListActivity screen to find the 小米 list. It crashes when the fragment manager holds a fragment that is not a phone-list tab, for example one with no arguments. The test should skip such fragments and still find the 小米 list.

Right now the test loops over everything in screen.getSupportFragmentManager().getFragments(). For each fragment it calls f.getArguments().getString("UserName"). If "小米" matches, it takes the rc_phone_list RecyclerView from that fragment's view. The loop assumes every fragment is a phone-list tab built with a "UserName" argument. The fragment manager can also hold other fragments, probably ones added by the activity or a support library, and their getArguments() may return null. When that happens the test throws a NullPointerException, even if it has already matched the real tab, so it fails for reasons that have nothing to do with the ordering it is meant to check.

I'll guard the match with an instanceof PhoneListFragment check placed before the arguments lookup, which short-circuits for any other fragment. I could null-check getArguments() instead, but that still trusts any fragment that happens to carry a "UserName". The type check states what the test actually wants. This needs the PhoneListFragment import. After the fix, the test should find the 小米 list and still wait until "红米 Note 7 二手" is the first item in it.